The countdown text helpers in DateUtils (CountDownTimeText and CountDownTimeText1) can show the wrong minutes when the device's time zone is offset from UTC by a partial hour. For example, 90061 seconds should read "1天01分01秒" or "1天1:01:01" everywhere. The minutes and seconds should come from the countdown value alone, whatever the device's time zone.

Right now both helpers build the minute and second part by turning the second count into a Date (times * 1000) and running it through a SimpleDateFormat with "mm分ss秒" or "mm:ss". That formatter uses the default time zone, so the count is read as a wall-clock time. In zones with a whole-hour offset the minutes still look right by luck. In zones with a 30- or 45-minute offset the minute field shifts, and the countdown shows the wrong value. The day and hour parts are already computed arithmetically from times, day and hour, so only the formatter part is fragile.

I'll compute the minutes as (times % hour) / minutes and the seconds as times % minutes, and zero-pad them with String.format("%02d…"). I won't pin the formatter to UTC. Plain arithmetic matches how days and hours are already derived, and it avoids creating a SimpleDateFormat on every call. In the sub-hour branch of CountDownTimeText1, times / minutes is enough, because times is below hour there. The thresholds and the empty result stay unchanged. After this, the Date and SimpleDateFormat imports may be unused, but I still need to check whether other methods in the class use them. A test should set the default time zone to a half-hour offset and check that 90061 gives "1天01分01秒" and "1天1:01:01", that 3600 gives "1:00:00", and that 61 gives "01:01".